Some screens, such as the rewards transactions view model, are moving to RxJava 3. The injected scheduler provider hands out only RxJava 2 schedulers, so those chains cannot get their io, main-thread, computation and single schedulers from it. The provider should offer both kinds while the migration is underway.

Right now DefaultSchedulerProvider exposes only RxJava 2 schedulers, through properties such as io and single typed as io.reactivex.Scheduler. The transactions view model is being rewritten against RxJava 3, with a CompositeDisposable and calls like subscribeOn(schedulers.io()). Those calls need io.reactivex.rxjava3.core.Scheduler, which the provider cannot supply. Both RxJava versions are in the codebase at once, so I keep the RxJava 2 properties and add RxJava 3 functions next to them rather than switching the types over. Because the existing members are properties, function names like io() and mainThread() can sit beside them.

The interface declares io(), mainThread(), computation2() and single2(). The io2() and mainThread2() aliases already have default bodies in the interface, so the default class implements only the four abstract ones. Each returns the RxJava 3 factory result on every call, matching the class comment about reading the factory each time. Every other SchedulerProvider implementation, probably including test fakes, still needs a look, since each will have to implement these too. A test should check that mainThread() returns the RxJava 3 Android main scheduler and that the RxJava 2 properties are unchanged.